The ruler view's public method for setting the number of ticks is misspelled as setScalecCount, and the field and Javadoc parameter behind it carry the same stray "c". Anyone configuring the ruler has to type, and keep seeing, the awkward spelling. The setter should be spelled setScaleCount and the internal naming made consistent, so the API reads correctly and is easier to find. Tick layout, the 40 padding ticks, the 20 px spacing and the labels should all stay exactly as they are.

Right now RuleView holds an int field scalecCount with a default of 120. The public setter setScalecCount adds 40 to the requested count, sets totalLength to the padded count times 20, and calls initScale(). The field also controls the tick loop in initScale. It is used in the condition that leaves out a tall labelled tick at the last index. It also blanks labels when scalecCount - i < 20. The extra "c" is a typo. It repeats in the field, the setter name, its parameter and the @param tag.

I'll rename all of it to scaleCount and setScaleCount in a single step. I won't add a correctly spelled method that forwards to the old one. The misspelled name would then keep appearing in completion lists. Inside this class the rename is only textual. Every comparison stays as it is: i % 5 == 0 with i != 0 and i != scaleCount-1, the (i-20) < 0 check, the scaleCount - i < 20 check, the +40 padding and the *20 length. Behaviour does not change. One thing needs care in the setter. The parameter and the field now share the name scaleCount. The padded assignment and the totalLength line must therefore read through this.scaleCount, and both already do. The loop in initScale has no parameter by that name, so the bare scaleCount there still refers to the field.

Callers outside this class still call setScalecCount. They probably include an activity or fragment, and maybe an XML-driven init path. I need to search the project and update them, or the build breaks. A simple test can call setScaleCount(100) and check that 140 tick views are created and that totalLength is 2800. That matches the example in the existing comment. It can also check that the default still gives 120 ticks.